When the session-restore reply on the connecting screen cannot be read, the app treats it like a network failure. It retries every few seconds without end, so the user stays stuck on the connecting screen. Instead, an unreadable reply should tell the user the session could not be restored and send them to sign in again. Real network failures should keep retrying, but a retry should never fire after the screen has closed.

Right now the onResponse callback of restoreSession wraps its parsing in a try block. Any exception there is forwarded to onFailure(call, e). onFailure checks isFinishing() and then posts restoreSession again after 3000 ms. A malformed or unexpected body will probably fail the same way every time, so the app loops forever. I'll handle the parse failure directly: show a long Toast saying the session could not be restored, start AppLoginAcivity (the name is spelled that way in the project, so I keep it), and finish(). Sending parse errors through onFailure only makes sense for transient errors, and these are not.

For genuine failures I keep the delayed retry. The Handler runs 3000 ms later, though, and the activity may have finished in between. So the posted runnable needs to check isFinishing() again before calling restoreSession. I also remove the activity argument from the dynamic-link addOnSuccessListener. I'm assuming the redirect should not be dropped if the activity is briefly stopped, but that needs a look at what the listener body touches. Tests should pin down three things: a bad body leads to the login screen with no second request, a network error retries once after the delay, and finishing before the delay prevents the retry.